Activities that the Robolectric tests start are never cleaned up. Screens from an earlier login, or from an earlier test, keep running and react to later logins, location fixes and server calls, which makes the tests unreliable. Each test should end with the screens it opened closed, and a test should be able to simulate the app ending before it starts again.

Today tests such as backOnTheMapNearAStreamZoomsInOnMe call Robolectric.buildActivity directly. The resulting controller is known only to the test, so nothing pauses, stops or destroys the activity afterwards, and its listeners outlive the test. The shared base class AppTest is the natural place to fix this. I am giving it a static list of started controllers, kept oldest first, a build helper that records each controller it creates, and a close step that shuts them all down. An @After hook runs that close step. The base class also imports ThreadPoolExecutor and RestBase, probably so that close can wait for pending REST work, but that still needs a look.

In this map test the only change is swapping Robolectric.buildActivity for build and dropping the Robolectric import. The test's own pause and resume of the controller carries on as before. Other tests call close themselves before logging out and in again, so the screens from the first login stop running. A test should pin down that a closed screen no longer responds to a later login.